The model-object renderer still uses the scene's old names. It reads the model's height, the entity's state and position, and the region's tile type by names the other renderables no longer use. Its neighbours already use the shared names for these, so this class no longer fits the rest of the scene code.

It should read the same height, state, position and tile data as the other renderables, with no change in behaviour. A null model should still report a height of 0, and every render pass should still lift the model by the height of the ground entity on its tile.

Today ModelObject gets its height five times: in getHeight, getRenderHeight, getBoundingHeight, getPickHeight and getSortHeight. Each returns 0 when modelHolder.model is null and otherwise calls model.getHeight(). Several render passes copy the transform into a fresh matrix. They then get the entity's ActorState through getActorState() and shift coordinates.x and coordinates.z right by 9 to find a SceneTile in region.tiles. If that tile has a ground entity, they translate the matrix down by the entity's height. All of these passes do the same lookup and lift.

The rest of the scene code now uses a different set of names. Entity exposes getState(), which returns an ActorState built over the transform's translation, and GraphicsObject and SceneryEntity read getState().position. GraphicsObject also asks the model for getModelHeight(). A region tile is now TileEntry, which holds a nullable TileEntity entity. ModelObject is behind on all of these, so I need to bring it in line.

One shortcut would be to keep getActorState() and a coordinates field as aliases on Entity or ActorState so this class can stay as it is. I don't want that. Two names for the same position would drift apart, and the other renderables have already dropped the old names. The same goes for SceneTile and for getHeight on the model: every caller should use one name. So I rename the uses here and leave the logic alone. The null-model checks, the shift by 9, the null checks on the tile and its entity, and the negative Y translation all stay exactly as they are.

The edge cases are the same as before, and I need to keep them that way. A null model still gives 0 from every height method. A tile or entity that is null still means no lift. Coordinates outside the region's tile array still throw, as the comment says, and I am not adding a bounds check as part of a rename. The comment in the translucent path says the passes must apply the lift identically or the layers will not line up, so every lookup has to switch to position together. Otherwise one pass would end up reading a different field from the others.

This depends on other classes. Model needs getModelHeight(), and region.tiles has to be typed as TileEntry arrays. TileEntity still needs a height field for tile.entity.height; that probably holds, but I need to check. Any other SceneRenderable subclass that still calls getActorState() or reads SceneTile will need the same update. I should also search the project for remaining uses of the old names, so that nothing relies on an alias that no longer exists.

A test should pin down that each of the five height methods returns 0 for a holder with no model, and the model's reported height otherwise. It should also place the object at x = 1536 and check that the lookup hits tile 3. With a ground entity of known height on that tile, each render pass should translate the matrix by minus that height. With the tile empty, or with no entity on it, no pass should move the matrix at all. Finally, all passes should end up with the same transform.